In the fragment that shows a practice's status, the local Drawable loaded from the list_divider_bl resource and used as the background for the "attesa" label is named ly_rosso ("red"). The resource is the blue divider, so the name misleads anyone reading or editing this code. It should carry a name that matches the colour it actually holds.

Right now the fragment loads R.drawable.list_divider_bl through the inflater's context resources into a Drawable called ly_rosso. On Jelly Bean and later it then sets that Drawable as the background of the attesa TextView. The "_bl" suffix on the resource probably means blue, so "rosso" is a leftover or copy-paste name. Behaviour is fine; the problem is readability. Someone scanning the block would expect a red background, or might later "fix" it by pointing to a red resource.

I'll rename the variable to ly_blu and keep the resource, the SDK_INT check and the setBackground call exactly as they are. Renaming the resource instead would touch other files and is not needed. The variable is local, so its only uses are the declaration and the setBackground call. Nothing outside this method depends on the name. No test is meaningful beyond confirming that it compiles and the attesa background is unchanged.